Setting a profile picture from the status screen fails in two cases. Some camera apps return an empty intent, with no action and no data, instead of a null one. The photo they saved is then treated as a gallery pick and never uploaded. A cancel can also arrive at a status screen recreated while the camera ran, and that crashes. Both cases should just work: upload the photo, or show "no image selected".

In onActivityResult the fragment decides whether the result came from the camera. A null intent counts as camera. A non-null intent counts as camera only when its action equals "android.media.action.IMAGE_CAPTURE". So an empty Intent, with a null action, sets flag to false. The code then reads intent.getData(), which is null, so nothing is uploaded. It also deletes the file the camera just wrote. I want a null action to count as camera only when the intent also carries no data. A gallery result with no action but a data Uri is still treated as a pick. Checking only the action would misclassify the first of those two.

The cancel branch, and the branch that clears the unused camera file, both call FilePathResolver.getPath(i(), imageUri) without a check. When the fragment is recreated while the camera is open, imageUri is probably null, and the cancel then fails. Guarding both deletions with an imageUri null check is enough. The toast still shows. A test should deliver RESULT_CANCELED with a null intent to a fresh fragment and expect "No image was selected". It should then write bytes to imageUri, return an empty Intent with RESULT_OK, and expect those bytes to be uploaded.